The battery-usage DAO interface now has more members and some nullable signatures, so the logging proxy around it no longer matches it. The proxy should fit the current interface, forward every call to the real DAO, and keep logging failures instead of throwing.

BatteryUsageDaoProxy implements BatteryUsageDao by hand. It overrides a few methods, such as the batch insert, and wraps each one in try/catch so a failure is logged rather than rethrown. The interface has since gained more members: insert, update, queryLatest, queryRange and others. It also has new default helpers, and querySince and queryAll now return nullable lists. The batch insert probably now takes a nullable list too, so the proxy's `insert(list: List<BatteryUsageEntity>)` no longer overrides anything.

Writing a wrapper for every new member would add a lot of boilerplate. Instead I'll use Kotlin's `by batteryUsageDao` delegation, so any member the proxy does not override goes straight to the wrapped DAO. The explicit overrides keep their try/catch, and I'll change insert's parameter to `List<BatteryUsageEntity>?`. One thing to keep in mind: delegated members are not wrapped, so their failures still reach the caller. Tests should check three things. A throwing DAO behind the proxy's insert is logged and does not rethrow. A null list is passed through without error. Delegated calls such as queryByPackage reach the underlying DAO.